The Movie model in the super admin movie data types its "permission" field with its own Permission class. The permission object a movie reply carries should use the client admin permission type instead, so movie data and client admin screens share one permission representation. Movies must still parcel and unparcel correctly when passed between screens.

Today Movie declares permission as Permission, Gson fills it from the "permission" key, and the Parcel constructor reads it back with readValue, casting to Permission and using Permission's class loader. I want the field to be com.wellalio.client_admin.data.ClientAdminPermission instead. So I import that class, change the field type, and change the readValue cast and class loader to ClientAdminPermission. I also keep the comment accurate: it says the type must be Parcelable or another type writeValue supports, and the loader lets the framework find its CREATOR. I could map the local Permission onto the client admin type, but retyping the field is simpler than keeping two parallel types in step.

I still need to check that ClientAdminPermission implements Parcelable and has a CREATOR, and that its Gson fields match the "permission" JSON. If they don't, both parsing and parceling break. Callers that read movie.permission as Permission have to be updated too. A test should parse a movie reply with a permission object, put the Movie through a Parcel, and check that permission comes back as a ClientAdminPermission with the same values. It should also check that a null permission still round-trips.